When a material in the library has a file name containing a space, picking it as background music fails: the app is handed an unescaped, invalid download URL. Names like "surf loop.mp3" should download and become the background music just like names without spaces.

The material-library test seeds the backend with a tone named "bell.mp3" under material/3/Calm. It waits for the list to load, checks the first title, ticks the row and follows the download until the file is used as background music. A plain one-word name never exercises URL escaping. If the app or the stub backend builds the material URL by joining the raw file name, a space produces an invalid URL. The download then probably fails or lands nowhere. That code path still needs a look.

The fix belongs where the URL is built, so that the file name is escaped there. Decoding later in the app would be the wrong place. I am changing this test to use "surf loop.mp3" and to expect that title in the listing. The title should stay the unescaped name, because only the URL is escaped. The rest of the flow checks that the download completes and the music is set. A test like this pins down the end-to-end escaping for names with spaces.